Deep links opened directly and links from notification taps are handled by helpers outside the SayKit object. Those helpers need the SayKit deep-link handler and need to know whether initialization has finished, so that a link arriving early waits and is handled later. Today the handler is private to SayKit and there is no way to ask whether init is done, so the helpers cannot be wired in. Separately, overriding the tracked level should follow the normal level-setting path.

Right now `deepLinkHandler` in SayKit is a private getter over the service locator, so the notification coroutine and the direct deep-link helper, which both read `SayKit.deepLinkHandler` and cast it to `DeepLinkHandler`, cannot reach it. I'll make it internal, not public, because only the library's own helpers need it. Both helpers also read a pending flag before switching context. That flag should be true whenever `InitializerImpl.state` is anything other than `SayKitInitState.Done`, and false once it is Done. A link that comes in before then sits in the handler's pending list and is handled after init finishes. I'll expose this as an internal `@JvmStatic` function, `isHandleActivityIntentPending()`, so both helpers use one name. The notification coroutine still calls `handleActivityIntentIsPending()`, so it needs renaming. SayKit should import the new `onDeepLink` and `onNotificationOpened` extensions so its entry points can call them.

`overrideTrackLevel` currently writes straight to `storage.overrideLevel(level)` inside `coroutineScopeLogic.launch`. That probably skips whatever `SetAnalyticLevel` does besides storing the value, so I'll launch `SetAnalyticLevel(level)()` there instead. Tests should check that the pending flag is true before init reaches Done and false after. They should also check that a link received during init is handled once init is Done, and that an overridden level ends up where `SetAnalyticLevel` would put it.